AppEventDispatcher still carries paths that nothing uses. It has constructors for sync sources and local stores that no caller builds, and an awaitResult method whose only remaining consumer is a branch that is itself unused. The one constructor the dependency graph does call, for the user store over the signed-in state, is typed as a status source, which does not match what the graph passes in. The dispatcher should keep only what is used, with that constructor typed correctly.

Today AppEventDispatcher has three extra constructors beyond the generic one: a StatusSource constructor that sets kind 20, a SyncSource constructor for kind 17, and a LocalStore constructor for kind 19. awaitResult then switches on kind. Kind 14 unwraps an OperationResult and rethrows failures, 19 runs LocalStoreTask on the background pool, 20 loads the status and checks for MatchedStatus, and anything else runs a SyncBlock and returns SyncCompleted or SyncFailed. As far as I can tell, nothing builds kinds 14, 17 or 19. Kind 20 is awaited only through ActionDispatcher3's kind 11 branch in evaluate, and nothing reads that branch. So I remove the SyncSource and LocalStore constructors and the whole of awaitResult, and drop ActionDispatcher3's kind 11 branch in the same pass. I also drop its store-review else branch, which leaves else throwing NoWhenBranchMatchedException while kind 18 stays. I do not keep awaitResult with fewer branches, because its last caller disappears.

The kind 20 constructor stays, since AppComponent.createUserStore builds it. Its parameter becomes AuthRequest so it matches what the graph hands over, and it becomes internal with a short doc comment. AppComponent.createUserStore has to compile against the new type, and I still need to grep for any other caller of awaitResult or the removed constructors. A test should pin down that the AuthRequest constructor yields kind 20 with that target, and that ActionDispatcher3.evaluate still answers kind 18.